The sync tests each carry their own private copies of two helpers. One is a listener that records engine events as strings: SyncManagerTest and SynchronizeTest have separate, slightly different versions. The other is a connection wrapper that forwards every LocalNetworkConnection call to another connection: the PushTest and ConnectionDecoratorsTest wrappers each spell out all six methods. The interface is implemented by hand in several places, and every change to it means editing each copy. I want one shared event recorder and one shared pass-through connection in the common test support. Each test should then only override the calls it answers itself.

Today SyncManagerTest has a private Events class. It implements both SynchronizationEvents and SyncProcessEvents and records newVersion, synchronizing, synchronized, conflicted, resolved and completed as strings. SynchronizeTest has its own Events that only implements SynchronizationEvents, takes an external list, and records just synchronizing and synchronized. On the connection side, PushTest's Answering delegates everything except commit to the outer test's server. ConnectionDecoratorsTest's Refusing delegates everything except commit and pullVersions to a wrapped connection. Both restate getState, validate, clearVersions and resolve verbatim.

I'll move the fuller Events into SyncTestSupport as a public static nested class with a public events list, and make its methods synchronized. Callbacks may arrive off the test thread, and the other recorders there (the failure-recording one) already synchronize. Next to it goes a public static Passing class. It holds a protected final decorated connection, forwards all six LocalNetworkConnection methods, and takes the connection in its constructor. That works both for Answering, which passes server up through super, and for Refusing, which passes its argument. I prefer a concrete forwarding base over an abstract one, so a test that needs pure pass-through can use it directly. The resolve override keeps the same generic signature, with GPType bound to Addressable and a VersionedResolveCallback of Addressable, so subclasses compile unchanged. SyncTestSupport needs imports for InternalNetwork and IsModifiying.

The SynchronizeTest migration needs care. The shared Events records newVersion, conflicted and resolved too. It stays equivalent only because that test registers it solely as a SynchronizationEvents, and its assertion expects exactly synchronizing and synchronized for an undefined node. Because the class implements both listener interfaces, the addSyncListener call is probably ambiguous or overload-sensitive, so I cast explicitly to SynchronizationEvents. The assertion then reads events.events. Each test file drops the imports it no longer uses: ArrayList and List, Reference, InternalNetwork, IsModifiying, ChainedVersionData, and the connection callback types, as applicable. ConnectionDecoratorsTest imports Passing, and SyncManagerTest imports Events.

No new test is needed, since this is a refactor of test scaffolding. The existing tests should pass as they are. synchronizationListenersHearTheEngine covers the full recorder. reportsANodeTheServerDoesNotDefine covers the narrowed registration. The PushTest and decorator tests check that the pass-through still reaches the real server for the calls the subclasses don't override.